The shared test helper file no longer compiles. A block of import statements sits in the middle of the file, after the `awaitMain` function, and Kotlin allows imports only at the top. Every test that depends on these helpers fails to build until the file compiles cleanly again.

The file opens with its imports, then `stubRetrofit` and `awaitMain`. After that comes a second block of imports: `backend.StubBackend`, `JsonAdapter`, `Moshi`, `OffsetDateTimeAdapter`, `Retrofit`, `MoshiConverterFactory` and `OffsetDateTime`. Then the helper that builds a Retrofit interface pointed at the stub backend. This probably happened when two helper snippets were pasted together. An import after a declaration is a syntax error, so the whole file fails. Most of those names, including `Retrofit`, `MoshiConverterFactory` and `OffsetDateTime`, already appear in the top import block. The only one missing there is probably `JsonAdapter`.

I'll delete the stray block and add `com.squareup.moshi.JsonAdapter` to the header. I'd rather merge into the header than split the helpers into a second file, since the helpers are small and related. I still need to check that `StubBackend`, `Moshi` and `OffsetDateTimeAdapter` are imported at the top, because the header lines that would show this aren't all in the hunk. No new test is needed. The proof is that the test source set compiles and the existing stub-backend tests run again.